Across the app, the key-value storage is reached through `MMKV.e()`. This accessor has an unclear name and is not the library's documented way to get the default store. Every read and write of per-device settings depends on it: stream quality, screen mode, the fish-moment flag, cached device entities, the last login account, the environment type and others. All of these should go through the library's standard default instance, while keeping the same keys and data, so storage behaves predictably and stays maintainable.

In this view model, four places touch storage through `MMKV.e()`. The stream index is read as "streamId" plus deviceId in two places, once when the device is ONLINE or CANUSE and once during init, and both fall back to `VideoStreamIndex.FHD.index`. The screen mode is written as deviceId plus "eVMode" and read back in `defaultPorMSScreenMode` with a default of -1. Other screens write the same keys, for example `LiveVideoActivityV2` when the user picks a stream and `AddedSuccessfullyActivity` after pairing. So I have to change every call site to `MMKV.defaultMMKV()` together. If some callers move and others stay, a write in one place could land in a different store than the read in another, for example if `e()` ends up resolving to something else. I keep the keys, defaults and value types exactly as they are, and only the accessor changes.

I'm not adding a wrapper. The rest of the codebase calls the library directly, and a one-to-one swap keeps the change mechanical and easy to review. I still need to confirm that `e()` and `defaultMMKV()` resolve to the same underlying default store. If they don't, values already saved on users' devices would look missing, and every device would drop back to FHD and the default screen mode. A project-wide search should find any leftover `MMKV.e()` calls in the files I haven't touched yet. A test should pin down that a stream id saved from the activity is read back by the view model, that an unset key still yields FHD, and that `eVMode` falls back when absent.